The attribute DAO and the entity it stores disagree on names. Its columns are id, remote id, attribute type id, entity id and type, and date, double, text and integer values. But the model exposes them as payment id, account id, order id, code, paidAt, amount, reference and status, and getEntityId reads a field called payerId. The Properties constants are lowerCamelCase, unlike the usual capitalised form. This makes it easy to bind or read the wrong value into a column, and hard to see which value a caller means. I want every accessor and query property to carry the name of the column it maps to.

Today AttributeDao describes nine columns in its Properties class, ordinals 0 to 8, with column names such as _id, REMOTE_ID, ATTRIBUTE_TYPE_ID and DATE_ATTRIBUTE. Both bindValues overloads fill slots 1 to 9 by calling getters on the Payment entity that have nothing to do with those columns. getPaymentId feeds the id slot and getAccountId feeds REMOTE_ID. getOrderId feeds ATTRIBUTE_TYPE_ID, getCode feeds ENTITY_TYPE, getPaidAt feeds DATE_ATTRIBUTE, and so on. readEntity, updateKeyAfterInsert, hasKey and getKey go through the matching setters and getters. The slot positions are correct, so the mapping works, but each line needs a mental translation to check. getEntityId is already named correctly, yet it returns a field called payerId.

The root cause is that the model's field and accessor names describe something else entirely. The DAO's own property name strings are "id", "remoteId", "attributeTypeId", "EntityId", "EntityType", "dateAttribute" and so on. They already state the intended names. So I rename the model's fields, its nine-argument constructor parameters and its accessors to match: id, remoteId, attributeTypeId, entityId, entityType, dateAttribute, doubleAttribute, textAttribute and integerAttribute. The class name itself, Payment, stays as it is for now.

I could instead leave the model alone and add comments in the DAO, or add alias getters alongside the old ones. Comments don't stop a wrong getter from being bound, and aliases would leave two names for every value. Renaming both the model and the DAO makes the binding code read one-to-one against the column list.

I also capitalise the Properties constants: Id, RemoteId, AttributeTypeId, EntityId, EntityType, DateAttribute, DoubleAttribute, TextAttribute and IntegerAttribute. That gives the usual constant style for this kind of DAO and avoids clashing visually with same-named local variables in bindValues. The Property constructor arguments stay unchanged: ordinal, type, property name string, primary-key flag and column name. So the schema and the column order are untouched.

The slot order in the two bindValues overloads must stay identical, and the types must keep their current handling. Date still binds as getTime() and reads back through new java.util.Date(cursor.getLong(5)). The Integer columns still bind with bindLong and read with getInt, and the double still goes through bindDouble. The readEntity comment says columns are read from index 0 regardless of offset. I am not changing that behaviour here, and it deserves a separate look.

Callers must follow the rename. In TrackerDataHelper, findAttributes queries on the two entity properties, getAttributeName and formatAttributeValue read the type id and the typed values, and the copy helper moves every value except the id and remote id across. In SyncManager, building attributes from Attribute2 uses the setters, and writing them back uses the getters. The constructor still takes four Long ids first, so any call sites using it need checking for order. Anything else still using the old names or lowerCamel constants should fail to compile, so a full build will find them.

A test should do a round trip through bindValues and readEntity with a distinct value in every field. That checks each value lands in, and returns from, its own column, with new Date(1000) coming back equal. It should confirm that unset fields stay null and that hasKey is false for a null id. It should check that updateKeyAfterInsert writes the row id back so getKey returns it. Finally, a query on Properties.EntityType and Properties.EntityId should return only matching rows.